Filtering in the adapter sometimes bolds the wrong characters of a matching item, and it can crash for items whose text changes length when lowercased, such as text containing "İ". The bold part should always cover exactly the characters that matched, ignoring case, in the item's own text. A crash is far worse than a missing highlight. Separately, adding, inserting, removing or clearing items while a filter runs in the background can corrupt the list or throw. These calls should behave consistently whether or not a filter has been applied.

When a constraint is set, performFiltering lowercases it and compares it against a lowercased form of each item, probably item.toString().toLowerCase() stored in itemName. If the item matches, it takes the match position from itemName.indexOf(filter) and applies a bold StyleSpan over that range on a SpannableString built from the original item. The code assumes that lowercasing keeps every character at the same offset. That assumption fails. String.toLowerCase can turn one character into several, and "İ" becomes two chars. Any expansion before the match shifts the bold to the right. If the shift is large enough, the end offset goes past the original text's length and setSpan throws.

The fix is to find the match in the original text itself. A small helper, indexOfIgnoreCase, walks the item's string and uses regionMatches with ignoreCase true at each position. The returned index is then an offset into the same string the span is built on. Because the loop only tries positions where i + query.length() fits inside the text, k = i + filter.length() cannot go past the end. I considered mapping offsets from the lowercased string back to the original, but that takes bookkeeping for every expanding character. A direct case-insensitive search is simpler, and it is correct by construction for the span.

One edge case remains. The contains test still runs on the lowercased strings, so an item can pass it while regionMatches finds nothing. That can happen when the constraint itself expanded on lowercasing, because regionMatches compares one char at a time. In that case indexOfIgnoreCase returns -1. I keep the item in the results but skip the span when i is negative, so it shows unbolded and nothing throws. The other file that changes alongside this one has a similar offset issue in ContactMatcher. It lowercases its input with Character.toLowerCase one char at a time, so that its match offsets stay those of the original text.

Locking is the second issue. add, insert, remove and clear check originalItems != null before entering synchronized (lock), so a filter run can set originalItems between the check and the write, and the write then goes to the wrong list. performFiltering also reads originalItems directly, without holding the lock, while the UI thread may be changing it. I am moving each null check inside the lock, so the choice of list and the change happen together. I will also take a snapshot copy of originalItems under the lock at the start of filtering, so the loop works on a private list. The notify calls stay close to where they were: add and insert now notify inside the synchronized block in both branches, and remove and clear notify after it.

Other places that touch originalItems or items, such as sorting, addAll and publishResults, probably need the same check for whether they run under the lock. I still need to look at them.

Tests should use an item like "İİb" filtered by "b". The old code there computes an end offset beyond the text. The new code must bold only the "b" and not throw. A plain case such as "Bob" with "o" should still bold just the "o", at 1 to 2. A case where contains succeeds but the ignore-case search fails should produce an unbolded item. A concurrency test should call add repeatedly while filtering runs and see no ConcurrentModificationException.